The chat's file-message playback is hard to follow and maintain. The playback state and the per-row listener are held in classes named h9.s_2 and v5.y0_2, whose fields are single letters (a through f, and a, b, c on the listener and its item). Readers of FilePlayer, the tick task, the chat adapter and the tests have to guess what each field holds. I want both types and every field to carry descriptive names, such as the playing message's client number, the player, the handler and the tick task. Playback behaviour must stay exactly the same.

Right now the playback lives in an s_2 instance. Field a is the current position, b the list of listeners, c the playing message's clientMsgNO, d the MediaPlayer, e the main-looper Handler and f the tick, which is a g_2 of kind 28. On every tick, branch 28 of g_2 reads currentPosition and duration. It then walks the listeners and, for the ones whose item's message matches c, calls setProgress with position over duration, calls the redraw callback (c.d()) and sets item.b to true. Finally it reposts itself after 100 ms. A y0_2 holds the item, the progress callback and the redraw callback, and its Item holds the WKMsg and a playing flag. None of that meaning shows up in the names.

I'm doing a straight rename rather than a redesign. I'll introduce h9.PlaybackState with position, listeners, playingClientMsgNo, player, handler and tick, plus v5.FileItemListener with item, progress and refresh. The Item keeps msg and playing. The Progress and Refresh interfaces get setProgress and redraw. I'm tempted to type the fields properly, for example a List<FileItemListener> or a MediaPlayer. I'm holding back for now because g_2 and FilePlayer cast them everywhere, and changing types at the same time would mix a rename with a behaviour-adjacent refactor. The fields stay Object, and only position remains an int.

Everything that touches these types has to move together. That covers the kind-28 branch in g_2 and FilePlayer's constructor, listen, play and stop methods. It also covers the ChatListAdapter row binding and the imports and field accesses in TaskKindsTest. Other code may still refer to s_2 or y0_2 and needs a look. The listen method's dedupe compares old.item.msg == listener.item.msg by reference, exactly as before, so a rebound row still replaces its old listener.

The existing test, playbackProgressReachesOnlyTheItemsOfThePlayingMessage, should keep pinning the behaviour under the new names. After one tick at position 0 with a 4000 ms duration, the playing item's progress is 0 and the other item's stays -1. There is exactly one redraw, item.playing is true, and the main looper is not idle because the next tick is queued.